The activities on BaseActivity2 still look up and wire their views in two different ways. Some go through the static ViewFinder helper, and others use the activity's own contentHolder. The contentHolder click-binding call is also named inconsistently across screens. The after-sale application screen is one that still uses ViewFinder for every field. Each activity should resolve its views through its own content holder, with one consistent API, so screens don't depend on a shared static lookup.

Right now initData in ApplyAfterSaleActivity pulls every view through ViewFinder.findView. That covers the scroll view, product list, service, reason, reason-title and claim text views, the description edit, the image grid and the tips text. ViewFinder is a static helper. It probably resolves against whatever root was last registered, not against this activity specifically. Meanwhile other BaseActivity2 subclasses already use contentHolder, which belongs to the activity. Having both paths is the inconsistency. I want every lookup here to go through contentHolder.findView, which is scoped to this screen's content. The other route would be to keep ViewFinder and make it safer, but contentHolder already exists on the base class and is used elsewhere, so converging on it is the simpler choice.

The rest of initData stays as it is. The scroll view is still hidden until showReturnProducts arrives, and the Html text on tipsTV and claimText is unchanged. The only thing that moves is where the views are resolved, so the view types and ids must stay exactly the same. I still need to confirm that contentHolder.findView is generic, the way the uncast assignments here need it to be. The same migration is happening in sibling activities, where bindClick and setClickListener become contentHolder.setOnClickListener, so the holder API should expose that name. A smoke test should open the screen and check that each field resolves to a non-null view and that the scroll view starts out GONE.